Every background load through AsyncHelper has to go through a callback type with the unclear name ValueCallback2. Callers should instead write AsyncHelper.ValueCallback, with the same provide/accept contract. Loading and saving, such as the welcome model here, must keep working exactly as before.

Today onInitView builds two anonymous AsyncHelper.ValueCallback2<Integer> instances. The first reads the model saved on an earlier launch in provide(). The second, inside the response handler, saves finalWelcomeResponse through WelcomeDao when the response is non-null. Nothing about their logic is wrong. The problem is only the callback type's name: the "2" suffix says nothing about what the type is. The same name appears in many presenters and fragments, including a raw-type use in DownloadAudioBatchPresenterImpl.

I could keep ValueCallback2 as a deprecated alias so callers can migrate gradually. That would leave two names for one thing, so I'd rather switch every caller to ValueCallback at once. The method bodies stay as they are, so behaviour should not change.

What still needs a look is AsyncHelper itself. If it already declares a ValueCallback with a different shape, that has to be reconciled first. Some call sites probably live in files I haven't touched yet, and all of them must move in the same change for the build to pass.

The main check is a clean compile. Beyond that, a test should confirm that the value from provide() still reaches accept(), and that the welcome save still runs off the main thread.